The home screen of the dictionary app gates several feature tiles on the platform version by comparing against a bare number, and it recognises the image cropper's result by another bare number. Anyone reading these checks has to know by heart that 23 is the release that introduced runtime permissions, and that 203 is the cropper library's request code. That makes the code hard to review and easy to break if the library's value ever moves. The checks should say what they mean in named terms, and their behaviour should stay exactly as it is now.

Right now each feature tile's click handler (text, chat, gallery, camera, dictionary, history) compares Build.VERSION.SDK_INT with a bare 23. If the device is at or above that level, the handler calls askPermission with the tile's option string. Otherwise it takes the direct path in the else branch. Separately, onActivityResult treats requestCode == 203 as the cropper's result and then unpacks it with CropImage.getActivityResult. The comments explain both numbers, which is a sign the numbers can't explain themselves.

The cause is plain magic numbers. 23 is the API level of Marshmallow, which the framework already names as Build.VERSION_CODES.M. 203 is the code that CropImage.activity(...).start(this) uses, and the cropper library exposes it as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Comparing against those constants makes each condition read as its intent. It also ties the result check to the library's own value. If a future library version changes its code, the handler keeps matching without a silent break. I could add a private static final in the activity instead, or fold all the version checks into one helper. A local constant would still copy the library's value by hand, so it misses the point for 203. A helper would be a bigger restructuring than this cleanup needs. Swapping in the existing constants in place keeps the change small and mechanical.

Behaviour should stay the same. VERSION_CODES.M is 23, so the >= comparison is unchanged, including at exactly 23. The cropper constant should equal 203 in the version of the library this project uses. I still need to confirm that against the dependency, because otherwise the result branch would stop firing. The option strings passed to askPermission stay as they are. Any other place in the project that compares against 23 or 203 probably deserves the same treatment, and I should search for them, but that is outside this file's scope.

A test should cover three things. First, that a crop launched from this screen still lands in the success branch of onActivityResult when the result is RESULT_OK. Second, that on an API 23+ device each tile still goes through askPermission with its own option string. Third, that below 23 each tile opens its screen directly.